The multi-type handler no longer lines up with the classes it calls. Its rate-us flow sets builder fields and calls a dialog method that RateDialogBuilder and RateDialog do not expose under those names. Its status-guard colouring and its rate-dialog icon go through an in-project resource helper instead of the standard AndroidX lookups that sibling screens use. Its font-list callback overrides a method name the shared interface does not declare. Until this is fixed the file will not build, and the rate dialog may not appear as the other rate-us screens show it.

Right now this handler branches on several behaviours. In the rate-us branch it builds a RateDialogBuilder and fills `icon`, `title`, `cancelable`, `canceledOnTouchOutside`, `storeUrl` and `onRateListener`. It builds the dialog, sets the window animation and then calls `setAnimationType(AnimationType.LOTTIE)` before it wires the back-key listener. In the status-guard branch it picks a light or dark guard colour through `ResourceCompat.getColor`. Further down, the font-list case overrides `syncSelectedFont()`.

None of these names fit the rest of the project any more. The other rate-us call sites, in RateUsCallback and PurchaseSuccessDialogFragment, use `icon`, `storeUrl`, `listener` and `show(AnimationType.LOTTIE)`, and they get drawables and colours from `ContextCompat`. RateUsCallback also overrides `runInBackground()` where it once overrode its own method name, so the shared interface method is probably `runInBackground`. With `@Override` on `syncSelectedFont`, this class fails to compile. The builder fields `canceledOnTouchOutside` and `onRateListener` probably need to become `cancelOnTouchOutside` and `listener`. I'll check the builder before I settle that.

I'll use AndroidX `ContextCompat.getDrawable` and `getColor` instead of keeping the local helper, so this file reads like its neighbours and one less wrapper needs maintaining. I could add compatibility aliases on the builder for the old field names, but that would keep two spellings of one setting alive. Changing the callers is simpler. The same goes for the animation call. `show(AnimationType.LOTTIE)` seems to be how the dialog both takes its animation and becomes visible, so I swap the call and keep its place in the sequence: after the window animation is set, before the key listener and the tablet sizing. The tablet sizing then acts on a dialog that is already showing, which is how the sibling screens order it too. I'll also add the `WindowInsetsCompat` import, which some insets code in this file probably needs. That still needs a look.

For edge cases, `getWindow()` can still be null, and the null check stays. The `isContextAlive` guards around the builder and around the tablet check stay in place. The status-guard colour still depends on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and only the lookup call changes. The body of the renamed font callback stays the same: a URL found in `fontUrls` still resets to category 0 with no font selected. Only its entry point changes.

A test should check that the rate-us branch shows a dialog with the app-name title, `cancelable` false, cancel-on-touch-outside true, and a store URL built from the package name. Back-key dismissal should behave as configured. Calling `runInBackground()` on the font handler should give the same selection state that `syncSelectedFont()` gave. A light-status-bar window should still get the light guard colour.